The card and form code builds its single-element detail lists through an unclear helper in a Google measurement internal package, J1_2.B. We should not depend on another library's internal API. These lists should come from standard Kotlin collection calls instead, so that nothing the app sees changes.

In ContactDetailsState, a one-item list is built around an AccountDetailData with label string 2132017842 and icon 2131231545, and the call goes through J1_2.B from com.google.android.gms.internal.measurement. That package is internal to another library, and the name says nothing about what the call does. The same helper shows up in TransferFormItems, CardReissueForm, PaymentJccItemFactory and ContactDetailsViewModel. In every case it appears to wrap one element in a list. I'll switch to kotlin.collections.CollectionsKt.listOf in the Java files and to plain listOf in Kotlin, then drop the import. I considered a local wrapper but went with the standard call, since it already exists and reads clearly.

In ContactDetailsState the result is discarded, and I'll keep that behavior. One thing I can't take on trust is that listOf returns an equivalent list type, because mutability or equality could matter downstream. The remaining J1_2 users still need checking. A test should assert that each built item holds exactly one AccountDetailData with the expected label.